The integration orders screen no longer builds against the updated membership order request models. The list request's fields have been renamed, and so has the detail call's parameter. The screen needs to load orders by state and open an order's detail again, so the app compiles and the feature keeps working.

Right now the screen builds a MembershipOrdersRequest for the orders list. It uses orderProcessTime, colorCode and date, all set to null, along with stateId and a typeID of 1. Tapping an item calls getMembershipOrdersDetail with a named membershipOrdersDetailRequest argument. The request models and the view model signature have changed: the list request now takes filters, startDate, endDate, orderStateCode and pageNumber. The detail call now takes a parameter named requestModel. The old named arguments probably no longer resolve.

I'm mapping the arguments by meaning rather than just by position. stateId moves to orderStateCode. The three nulls go to filters, startDate and endDate. The old constant 1 lands in pageNumber, which I read as asking for the first page. I still need to confirm that this, and not a type code, is what the backend expects. I'm keeping the named-argument style so that later renames fail loudly at compile time. The detail fragment's use of MembershipOrdersDetailRequest also needs a look, since its field name changes along with it. A test should pin down that the request sends the selected stateId as orderStateCode with pageNumber 1, and that the item click forwards the entity id.